The foundation camera panel no longer fits the shared pattern-palette panel base class that the other makeup panels are being moved onto. Its overrides, callbacks and the helpers it calls on the base, the edit-data holder, the palette and the effect builder use older names and signatures. As a result the base class cannot drive it the way it drives blush, eyeliner and eyeshadow, and the panel does not build against the updated shared code. It should implement the same contract as its sibling panels, and what users see should not change: try-on, color picker sync, compare, reset and the tryout analytics event.

Today FoundationPanel overrides hooks that the shared base no longer defines under those names. It has applyMakeup for building the apply input and onSkuMetadataChanged for SKU changes. getEditState returns the edit data, getSkuPanelCallback exposes the listener, disableColorPicker and applyInitialMakeup handle setup, and its SkuPanelListener overrides onTryout. It also reaches into older helpers. The effect builder gets an animation object from hidePanelAnimation.createAnimation(). A missing primitive calls onPrimitiveMissing(). Picker color changes go through refreshColors(), and compare uses trackFuture. Opening the camera calls resetPanel(). Edit data comes from EditDataHolder.getEditData(), and the pattern id comes from palette.getPatternId(). The sibling panels are being aligned to a single vocabulary, so every @Override here would either fail to compile or quietly stop being a hook.

I want this panel to use the same hook names as blush, eyeliner and eyeshadow. createApplyConfiguration builds and applies the input. onSkuChanged, getEditCenterData, getSkuEventListener, hideColorPicker and applyColors cover the rest of the setup and access, and onEffectApplied sends the tryout event. The builder is told only whether the panel is hidden, through setPanelHidden(isPanelHidden()), and no longer gets an animation object. That keeps the animation state inside the base. The no-primitive path calls clearEffect(makeupCamera, getBeautyMode()) explicitly, as the other panels do, and it still returns an immediately failed future so callers always get a future back.

I could add forwarding methods in the base that keep the old names alive, which would make this file's edit smaller. But that leaves two names for each hook and hides which one the base really calls. The siblings already use the new names directly, so I'll follow them. Picker color changes will call runApplyTask(createApplyConfiguration()) directly and drop the separate refresh wrapper. Compare start and end go through runApplyTask(applyEditor(...)) for the same reason.

There are a few things to watch. The new no-arg applyColors() override sits next to the existing applyColors(List, int) helper. Overloading is legal, but I need to be sure every call site still picks the two-argument form. The FutureCallback2 success callback now takes the result, and the body still ignores it, syncing the picker only when it is not visible. The pattern id now comes through getPattern().getId(). If a palette can have no pattern, that path would throw where getPatternId() might not have, so I still need to check how Palette is populated. The holder accessor for foundation becomes getSkinTonerData(), and it has to return the same data the old getEditData() did here. It is used in four places: the compare snapshot, the data-edit-center fallback, persistColorRecord and getEditCenterData. They must all agree.

Other pieces have to move together. CameraPatternPalettePanel and CameraBasePanel need the new abstract and overridable members: runApplyTask, createBusySession, refreshInitPanel, clearEffect, isPanelHidden and SkuPanelListener.onEffectApplied. ApplyEffectCtrl's builder needs setPanelHidden. EditDataHolder needs createDataEditCenter and the per-feature getters, and SkuUnit.Palette must expose getPattern(). Any other panel still using the old names will need the same treatment.

Tests should pin down the following. When no primitive resolves, the effect is cleared and the returned future fails with IllegalArgumentException. A successful apply pushes colors into the picker only while it is hidden. Compare start snapshots the current skin-toner data, and compare end reapplies it. onApply and onReset mark the palette and pattern ids in ColorPickerHelper. The Foundation FeatureTryoutEvent is sent from onEffectApplied. The saved effect params should also still be written before the apply future resolves.